SingleRFIFragment should declare its Hilt entry point with an explicit base class, as the other screens now do, so it builds without depending on Hilt's bytecode superclass rewriting. It must keep injection working and keep the shared RecyclerView scroll-state handling its list relies on.

Today SingleRFIFragment carries a bare @AndroidEntryPoint and extends FragmentList directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. GalleryFragment, PlansFragment, IssuesFragment and ScheduleFragment already extend their Hilt_ classes, and HomeFragment, ChecklistFragment and the others are moving to the explicit form. So I use the long form here too: the annotation names RecyclerViewStateManagementFragment as the real parent, and the class extends Hilt_SingleRFIFragment with the same binding type and FragmentSingleRfiBinding::inflate. The generated class must extend whatever the annotation names, so I can't keep FragmentList in the declaration. I still need to check that FragmentList and RecyclerViewStateManagementFragment behave the same, so the list state handling doesn't change.

Edge cases are in how the base exposes the list. In ScheduleFragment the recyclerView property override becomes a getRecyclerView() function, so any override in this fragment probably has to change the same way. A test should confirm the build succeeds, injected ViewModels resolve, and the RFI list keeps its scroll position across a configuration change.